The public methods on ChatApiManager are named for things they don't do. loadFriendList deletes notices. checkUpdate quits a company. loginUser deletes a friend. deleteFriend creates a company. fetchSetting uploads an image. The field holding the JsonParser is called dbHelper. Every activity that calls this manager reads as nonsense, and it is easy to call the wrong operation with confidence. I want each method, and that field, named for the task it actually starts, so that call sites say what they do. Behaviour must stay exactly the same.

Each method here is a thin wrapper. It builds one AsyncTask subclass, passes it the manager, the handler, a taskId and whatever extra strings it needs, then calls execute. The task class is the only reliable statement of intent, and the method names don't match it. Some examples: fetchData runs CoordUploadTask, submitForm runs CompanyEditTask, syncList runs EmployeeListTask, syncBuddies searches companies, sendBatch runs LoadContactsTask, and fetchInfo runs GetSettingTask. The field dbHelper holds a JsonParser, not a database helper, while the real database access goes through dbUtil. The cause is simply names that drifted from behaviour. Nothing is broken at runtime, but callers in CompanyDetailActivity, PersonalActivity, PrivateSettingActivity and WriteInfoActivity read as if they do something else.

My approach is to derive every new name from the task class the method constructs. I am not guessing from parameter names or from where the method is called. That gives quitCompany for CompanyQuitTask, uploadImage for ImageUploadTask, and loadCompanyDetail for CompanyDetailTask. The same rule gives joinCompany and joinCompanyWithNote for JoinCompanyTask and JoinCompanyTask2, and addFriendWithNote for AddFriendTask2. I considered adding correctly named methods and keeping the old ones as deprecated forwards. I'm rejecting that because it leaves misleading names callable, and one of the old names is about to mean something different.

That collision is the edge case that needs the most care. deleteFriend currently starts CompanyCreateTask, so it becomes createCompany. loginUser, which starts DeleteFriendTask, takes over the name deleteFriend. A caller that still uses deleteFriend expecting to create a company would compile fine and silently delete a friend instead. So I have to find every existing deleteFriend call and move it to createCompany in the same change, before any call to loginUser is switched over. Every other renamed method just stops compiling at stale call sites, which is the safer failure.

The class implements ChatService. If that interface declares any of these methods, it needs the same renames, and I still need to check which ones it carries. Beyond the four activities I know about, I have to update every call site across the project:
- fetchUsers becomes loadCompanyDetail.
- modifyGroup becomes joinCompanyWithNote.
- requestWithFlags becomes loadUserDetail.
- queryFriend and fetchInfo become saveUserSetting and loadUserSetting.
- uploadPhoto becomes editUser.

Anything that reads the public field dbHelper directly, probably the task classes, must switch to jsonParser.

I'm deliberately leaving method bodies and parameter lists untouched. Several of them look odd. For example, quitCompany passes taskId twice, addFriendWithNote accepts many arguments it never forwards, and saveUserSetting's callers pass a setting key and value into parameters named pojo and interfaceUrl. Those are separate questions, and folding them into a rename would make this change hard to review as purely behaviour-preserving.

A full compile is the main check, since every renamed public method forces its callers to update. Beyond that, a test should pin down that each manager method constructs the expected task class. deleteFriend must lead to DeleteFriendTask and createCompany to CompanyCreateTask, so the swapped name cannot regress. A quick manual pass should also confirm that quitting a company, uploading a head image, and loading and saving private settings still reach the same handler states as before.